The favorite button's label text ("♥ Favorita" / "♡ Favoritar") is written out twice in the images adapter, once when an image row is bound and once when the button is tapped. Keeping both copies in sync is error-prone. Both paths should show the same label from one place, with no change in what users see.

Right now the adapter decides the favorite label in two spots. During binding it checks whether favoriteIds(activity) contains the id. In onFavoriteClicked it uses the boolean returned by toggleFavorite(activity, id). Each spot has its own copy of the same ternary over the same two strings. If someone changes the wording or the heart glyph in one place and not the other, the label would flip to the wrong text after a tap. I'll move the choice into a small private static helper that takes the favorite state and returns the string. Both call sites keep computing that state exactly as they do now.

A shared resource string would also work, but the strings are inline literals today, so a helper is the smallest step. The click listener, the tag and the image loading stay as they are. In the same pass, the FileProvider URI building is also being consolidated elsewhere. A test should check that binding and toggling produce identical labels for each state.